The patient chat screen can crash when the host activity's consultation info is not loaded yet. This happens when the user taps the video call action, and again during setup when an online check reads fields from that info. Both paths should tolerate missing consultation info instead of throwing, so opening the chat stays reliable.

Two places in PatientChatFragment dereference ((PatientChatActivity) mActivity).consultingInfo without checking it. One is the video call handler, which calls getOrderType() to decide whether to start the call directly or show a confirmation dialog first. The other is the checkOnline request, which reads getHospitalId(), getInquiryId() and getPatientId() to build its arguments. The comment next to that request says it runs alongside the order query and does not wait for it. So consultingInfo can easily still be null at that moment, and the result is a NullPointerException.

In the call handler I'll add a null test ahead of the order-type comparison. When the info is missing, the flow falls through to the confirmation dialog, which is the same as any non-videoConsult order and a reasonable default. For checkOnline I'll skip the whole request when consultingInfo is null rather than send empty IDs. The comment says its result is ignored on every path, so skipping it loses nothing. I don't want to reorder it after the order query; that's a larger change. A test should open the chat with consultingInfo null, then confirm there is no crash and that tapping video shows the dialog.